Across the app, shared preferences are opened with a bare 0 as the mode argument, which hides the intent. The call sites should name the private mode explicitly so the access mode is obvious to readers and consistent everywhere, with no change in behaviour.

In TasksManager, the stored tasks filter ("tasks_filters") and the "tasks_filter_is_filtered" flag are both read from "tasks_settings" with the literal 0 as mode. The same pattern shows up elsewhere: JavaScriptComm, CpActivity and GlobalState open "sessio", "hashes", "settings", "clients_settings" and "spGcmPreferences" the same way. One existing comment even has to explain that 0 is MODE_PRIVATE. Because 0 is the value of MODE_PRIVATE, swapping in the named constant changes no behaviour. It only makes the intent readable and stops the call sites from drifting apart.

TasksManager is an activity, so it can use MODE_PRIVATE unqualified. The other classes use Context.MODE_PRIVATE. I am keeping the preference names and keys exactly as they are, so stored data is still found. Other files probably use the same 0 literal and still need a look. Since behaviour stays the same, the useful test is that a stored filter and the is-filtered flag still read back correctly.